On the "my questions" screen, when a reload comes back with no questions or fails, the empty-state view appears but the old question list stays on screen beneath it. The list should be cleared in both cases so stale questions are not shown alongside the empty state.

Right now the load callback in MyQuestionActivity has two paths that show the empty state. When the response data is null or empty, the else branch only makes rl_null_data visible. The same happens in onError, and its comment says outright that the adapter is left as it was. If an earlier load filled rv_question_list through MyTestAdaple, those rows stay behind and contradict the empty view.

The fix is to call setAdapter(null) on rv_question_list in both paths before showing rl_null_data. I could instead hide the RecyclerView or clear the adapter's backing list. But MyTestAdaple probably creates and attaches a fresh adapter on each successful load, so detaching is the simplest option and leaves that path untouched. The brace-less else becomes a block, and the onError comment needs updating. A test should load data, then reload with an empty result and then with an error, and check that the list has no adapter and the empty view is visible each time.